The lambdas in this Compose UI return a project-local `UnitValue.INSTANCE` instead of Kotlin's real `Unit`. Anything that checks a result against `kotlin.Unit` sees a different object. Every `invoke` that means "no result" should hand back the standard Kotlin unit singleton.

`PermissionItemLambda.invoke` puts `UnitValue.INSTANCE` from `core.UnitValue` into a local named `unitValue`, which the switch on `kind` probably returns. The same pattern runs through many sibling classes: `StoreListItemContent`, `CardContent`, `NavAction`, `IdSelector`, the navigation builders, and also `SessionManager.notifyExpired`, which emits the value into `_expired`. Kotlin callers expect the `Function` interfaces to return `kotlin.Unit` when there is no result, so a separate singleton is a mismatch waiting to surface. I could keep `UnitValue` and bridge it somewhere, but that keeps two notions of "nothing." Pointing everything at `kotlin.Unit` directly is the simpler fix.

The change here is small. I swap the import for `kotlin.Unit` and retype the local as `Unit`. I keep the name `unitValue` so the switch branches compile unchanged. Other files need the same swap, so I still need to search the whole project for leftover `core.UnitValue` references. A test should check that `invoke` returns `Unit.INSTANCE` by identity, and that `notifyExpired` emits `Unit.INSTANCE`.